In the about screen, the share-to-friend field is named with an `ll_` prefix, which suggests a layout container, yet it holds a TextView. Its name should follow the `tv_` convention its sibling fields use, so readers aren't misled about the widget type.

The activity keeps several view fields: `tvRecoAPP`, `tv_feedback`, `tvVersionAndAgency`, `tvWebUrl`, and the share field `ll_sharetofriend`. That last one is declared as a TextView and cast from `findViewById(R.id.btnAboutShare)` as a TextView, then gets `this` as its click listener. The `ll_` prefix is misleading, because it usually marks a LinearLayout. Someone changing the layout or the click handling could wrongly assume the view is a container. The nearest sibling, `tv_feedback`, uses `tv_` with an underscore, so I'm renaming the field to `tv_sharetofriend` to match it.

This is a pure rename. It touches the declaration, the assignment and the `setOnClickListener` call. The view id, the cast and the listener stay as they are, so behaviour is unchanged. `onClick` probably switches on view ids rather than the field, but I still need to check for any other reference to the old name in this class. No new test is needed beyond confirming the build compiles and the share button still responds.